DynamicFragmentViewModel refers to its JSON helper through an opaque short type name, so it is unclear which library class it relies on. It should use the library's proper public Gson type, making the code readable and keeping it in step with the rest of the project.

The view model keeps a Messenger, a FragmentDynamicListBinding and an mGson field. Today that field's type is imported as com.google.a.f_2 and built with new f_2() in the constructor. The package does not match the library and the name is unclear, so nobody can tell at a glance what the field is for. The helper is plainly a Gson instance, and sibling classes are being moved to their real library names in the same pass: Glide's RequestOptions and DiskCacheStrategy in GlideUtil, and ImageUtils in the statistics activity. So I am switching the import to com.google.gson.Gson, typing the field as Gson and calling new Gson() in the constructor.

The default constructor is kept, so serialization settings should stay as they are. I still need to check that each call on mGson elsewhere in this class uses the public method names and not short letter names, because those would stop compiling. I also need to confirm that the build pulls in the gson artifact. A compile plus a quick round-trip of a dynamic object through mGson should cover it.